In the add-bill dialog, tapping the date field does nothing, so a bill can't be given a date other than its default. Tapping the date should open the date choice, like the other controls in the dialog, so users can record bills for earlier days.

BillAddDialogAction wires a listener to each control in the bill-add binding: the digit and backspace keys, the budget-exclusion toggle, the description watcher, close, and confirm. tvDate gets no listener, so tapping it has no effect. A click handler for bottom-dialog actions already exists, BillAddBottomClickListener. It takes the bottom dialog, the DialogBillAddBinding and the BillParams, which are the same three values the action already holds. Reusing it keeps the date flow in the same place that already updates billParams. Writing a new handler inline would duplicate that logic.

CommonBottomDialog now carries a binding type parameter. The listener's field therefore has to be typed CommonBottomDialog<DialogBillAddBinding> so that the bottomDialog I pass in matches. billParams is nullable in the listener, so that case should still work. A test should tap tvDate, confirm the picker opens, and check that the picked date ends up in billParams before ConfirmDialogClickListener saves it.